The car-care tests and the diagnosis tests are labelled with a planning scheme that readers of the code cannot see. The class Javadoc starts with "Area C:". Test methods carry prefixes such as c3_, c4_, c5_c8_, c6_ and c7_, and a helper's comment starts with "C8:". Nothing in the project explains these codes. They clutter the test names in reports and already disagree with the tests: two different tests share c3_. The names and comments should say only what each test checks, so they stay readable and need no outside key.

In CarCareJobsTest, the class Javadoc begins "Area C:". The pickType helper's comment begins "C8:". Each test method name starts with a short code: c3_, c4_, c5_c8_, c6_, c7_, and c3_ again on correctedMileageShowsTheItemsOfItsService. DiagnoseJobsTest follows the same pattern, with "Area C:" on its class and c1_, c1_ and c2_ on its three tests. Both files need the same cleanup so the suite stays consistent.

These codes point to a breakdown of work that lives outside the source. A reader seeing c5_c8_ cannot tell what 5 or 8 means. The codes also fail as a unique key, since c3_ appears on two methods in this class and c1_ on two in the diagnosis class. The descriptive part of each name already says what the test checks. In practice the prefix only adds noise to the JUnit report and invites false confidence that numbering means something.

I could keep the codes and add a legend comment that explains them. That would leave the report names noisy, and the legend would have to be kept in step with work that is tracked elsewhere. I could also renumber so the codes are unique, but that only hides the same problem. The cleanest fix is to drop the prefix. Each method then keeps its camel-case description, such as maintenanceGuideShowsNextServiceAndTakesCorrectedMileage or partsSearchFindsPriceByName. The "Area C:" and "C8:" lead-ins come off the comments, and the remaining sentence is capitalised.

After the rename, the two tests that shared c3_ become maintenanceGuideShowsNextServiceAndTakesCorrectedMileage and correctedMileageShowsTheItemsOfItsService. Both names are already distinct, so there is no clash. Likewise the two c1_ tests in the diagnosis class become diagnosisOfTheCarIsRefusedAsUnsupported and expiredServiceAsksForRenewal, which are also distinct. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so removing the prefix does not change which tests run. No ordering annotation seems to depend on the alphabetical c-prefix, but I should check the classes for one before relying on that.

Other places might refer to these method names as strings. A build script, a CI filter or a run configuration could use a pattern like c3_*, and that needs a look. Other test classes may carry "Area" or letter-number tags of their own, and those should get the same treatment so the suite reads one way. The method bodies stay the same. That includes the pickType signature and the Backend.STATE edits in correctedMileageShowsTheItemsOfItsService.

No new test is needed, because this only renames and rewords. The check is that the suite compiles and still reports the same number of tests in each class, under the new names, with the same results. If any CI filter matched on the old prefixes, it must be updated in the same step so those tests are not silently skipped.